The app's startup tests (splash, agreement, up to login) are skipped on any machine that is not x86_64, because the ObjectBox native library was only available there. The tests should now run on every architecture instead of silently skipping.

Right now `ProgramHost.Host.assumeObjectBox` reads `os.arch` and calls JUnit's `assumeTrue` unless it is "amd64" or "x86_64". `startApp` calls it first, and `SplashActivityTest.firstStartAsksForAgreementThenOpensLogin` calls it directly. On an ARM machine every test that goes through the splash is reported as skipped, not run, so regressions there go unnoticed. The guard exists because the splash opens ObjectBox and the native library used to be served for Linux x86_64 only. Since that restriction is being lifted, probably through a dependency or setup change elsewhere, the assumption is now just a silent skip that hides real coverage.

I am removing the helper entirely rather than widening the architecture check. A wider list would still skip on the next platform and would still need upkeep. Every caller has to go. That includes the direct call in `SplashActivityTest`. The remaining callers still need a look, so that nothing references the method once it is gone. The test to pin down is the splash flow itself, agreement dialog then login. It should now pass, not skip, on a non-x86 host, which confirms ObjectBox actually loads there.